The text shadow panel reads its starting values (horizontal and vertical offset, density, colour) through an unclear accessor, q(). It should read them from the fragment's arguments in the standard, readable way, like the other editor panels, so the code is easy to follow and maintain.

In setupControls, TextShadowFragment fetches the shadow offsets, density and colour with q().getInt, using the AppConstants keys and defaults of 100, 100, 0 and Color.BLUE. The name q() is unclear. It is called on the fragment and returns something with getInt, and the other panels use it the same way for their Bundle values, so it is probably the fragment's arguments. The editor builds an args Bundle in openFragment before opening this panel. I am replacing the call with getArguments() and leaving the keys and defaults unchanged.

This mirrors the same renaming in TransformFragment and ColorPickerFragment, where q() becomes getArguments() and s() becomes getContext(). The editor activity also needs its fragment transactions and DragListView calls changed to the readable names. Here getArguments() can return null if the panel is opened without a Bundle. ColorPickerFragment guards against that, but this method does not, and behaviour in that case stays as it is. A test should open the shadow panel with set values and check the seek bars, then open it with an empty Bundle and check the defaults.